Saving the answer for the current question builds a temporary array of the five option buttons on every call and loops over it, which hides the simple mapping from option to stored value. I want that mapping spelled out per option, with the same outcome: value 1–5 stored, false when nothing is checked.

Right now saveAnswer wraps rb_test_1 through rb_test_5 in a fresh RadioButton array each time it runs. It walks the array, stores i + 1 into result[index] for the first checked button and returns true, or returns false if none is checked. The result is correct, but the option-to-value mapping sits behind an index offset, and a new array is allocated on every save. I will test the "nothing checked" case up front and return false, leaving result[index] untouched. Then each button gets its own check that writes its literal value, 1 to 5, and the method returns true.

There is one subtle difference. If more than one button were somehow checked, the loop keeps the lowest value, while sequential ifs end on the highest. These buttons are probably in a single RadioGroup, so only one can be checked, but that is worth confirming. Tests should check each button alone, expecting 1 to 5 and true, and no selection, expecting false with result[index] unchanged.